The app cannot ask the server whether the current login is still valid. The server reports, through code "429", that the account is logged in elsewhere or the token is no longer good. The app needs a way to check this so it can react, for example by sending the user back to login.

AccoutLogic is a set of static request helpers. Each one builds a parameter and posts it with OkHttpUtils to HttpRequestUitls.main(url), handing back a caller-supplied Callback. None of them asks whether the session is still alive. The token travels in the url, so the body only needs the user's open_id. I'll add checkLoginStatus(context, openId, url, callback) that posts a small JSON string with postString and an application/json; charset=utf-8 media type. I'm not building a parameter bean the way getOtherOrderDetail does, because a single field doesn't justify a new class.

If openId is null, the request sends an empty string rather than the text "null". Reading the response, including treating code "429" as logged-in-elsewhere or token-invalid, is left to the callback the caller passes in. Callers and any logout handling still need wiring up. A test should check the JSON body for a normal id and for a null id, and that the url goes through HttpRequestUitls.main.